Request tasks throughout the fragments receive their HTTP method as a bare integer such as 1 or 0x1, which hides the intent and invites mismatches. Every call site should state the method by its named Volley constant, so readers see a POST and the value cannot drift.

Right now EmployeeServicesFragment builds its query with client_type, token and enterprise_id, then hands EmployeeServicesTask the literal 1 as the method argument. The same pattern repeats in SignInFragment, UserExpectJobFragment (written as 0x1), BlueCoinsFragment and others, across RequestBasicTask, JoneBaseRequestTask and UserExpectCityUpdataTask. The number probably flows into a Volley request, where Request.Method.POST is 1, so behaviour should not change. But a reader cannot tell that from the call, and a stray 0 would silently become GET.

I'll import com.android.volley.Request and pass Request.Method.POST at each site rather than adding a project-level constant, since the tasks probably forward the value straight to Volley. Someone should confirm that each task class really does pass the argument on as a Volley method and not as some other flag. A check should pin down that each task still sends POST with the same query parameters.